The database repository class exposes two single-letter aliases, a() for getInstance and a(Class) for getDataBase. Every caller goes through them, which makes call sites hard to read. Callers should use the descriptive names, and the cryptic aliases should no longer exist.

ZgscDataBaseRepository already has getInstance() and a synchronized getDataBase(Class). getDataBase caches one DBService per class in the services map. Alongside them it defines a() and a(Class), which only forward to those methods, and its class comment documents the mapping. The callers all chain ZgscDataBaseRepository.a().a(SomeEntity.class). This is true in APTSModel, UserInfoCacheSvc, EaseChatDBManager, several fragments and the ConsultPagesTest helper, and it reads as noise. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them lets new code keep using them. So I delete both methods and the comment sentence about them.

Because the aliases only delegate, behaviour stays the same. Every call site has to move to getInstance().getDataBase(...) in the same change, or the build breaks. Any remaining caller of a() will fail to compile, and that makes it easy to find. A compile plus the existing tests, such as those in ConsultPagesTest that rely on its modesSynced helper, is enough to confirm nothing regressed.